The Settings page has no Music section and no Privacy & Legal section. Users cannot turn listening history on or off, manage smart downloads, or manage the folders scanned for music and lyrics. There is also no way to open the privacy policy. The page already keeps state for history, smart downloads, scan and excluded folders and lyrics folders, but none of it is shown or editable.

The Music section should appear with these controls, including a working way to pick a lyrics folder from the device and remove it again. A Privacy & Legal section should follow, where "Read" opens the privacy policy.

Right now the settings composable in AudioStatusScreensKt remembers two activity-result launchers, one for import and one for export. It memoizes each launcher's callback on the composer, keyed on the values the callback captures. It then builds one SourceDetailsContent that fills the lazy column. That content already receives lyricsFolders, scanFolders, excludedFolders, historyEnabled, smartDownloads and downloadLiked, but it only adds the source, media, feel and software-update items. The lyrics picker's answer and the folder removal currently sit as numbered kinds inside the generic DispatchLambda2 and LambdaAction switches, and nothing on this page reaches them.

The lyrics picker's answer has to come from a launcher registered in the composition, the same way the import launcher is. I remember a callback the same way, keyed with composerImpl.h on context, preferences, coroutineScope and container. I recreate it when any of these changes or when the slot is still empty. I then pass it to ActivityResults.rememberLauncher with a document-tree contract, ActivityContract((byte) 2). For the callback I write a dedicated LyricsFolderAdd class instead of reviving kind 18 of DispatchLambda2. A named class is far easier to follow than another branch in a shared switch. For the same reason the removal moves from LambdaAction kind 5 into its own class, and the removal needs a ListUtils.minus helper that drops only the first equal element.

Plumbing matters here. SourceDetailsContent gains a lyricsLauncher field and constructor parameter. The launcher also has to join the contentChanged check, otherwise a new launcher would leave stale content holding the old one. Inside the content, the Music item gets the launcher, the observable states, context, scope and container. A LegalContent item goes last and uses container.playerController. For the add path, a cancelled picker probably delivers null, which must do nothing. A failure to persist the read grant should not stop the folder being recorded. The removal should likewise swallow a failed release of the grant. Which preference list the old kind 18 wrote to still needs a look, so the new class stores the folder where the Music section reads it.

A test should open Profile, then Settings, and check that the screen lists "Music On This Phone" with the "Save Plays To History." Off/On choice. It then turns Listening History off and checks three things: the "history_tracking" preference is false, the media store's history tracking flow reads false, and Smart Downloads shows "Needs History.". Finally it presses the first "Read" and checks that a VIEW intent for the privacy page is requested.